The More screen no longer builds against the current activity API. Its calls that open in-app web pages use argument names that the web-view launcher does not accept. The team-name lookup reads a team list property that the activity does not expose in that form. Other screens have the same mismatch, each with its own invented argument names. I want the More screen brought back in line with the real API so the project compiles. Its pages should still open as plain pages, with no popup and no refresh, and the selected team's name should still show as it does today.

The More screen talks to its host activity in two ways. initLayout walks the activity's team list and puts the name of the team whose code matches the saved selection into moreTeamName. Because the loop never breaks, the last match wins, and if nothing matches the label keeps its layout text. Almost every other entry point opens a web page through startContentWebView: polls, challenge, draw, the menu items with login and token variants, terms of use and privacy. Each of those calls passes two trailing booleans by name, isResetWebViewFlag and viewItem, both false.

Those names are the problem. Other callers of the same method use popup/close, isToken/hasSlideInAnim, and strTitle/isUseBackPressIfHistoryPresent/isForcePortrait. One method cannot accept all of these. The names that line up across the fixed call sites are title, usingPopup and usingRefresh, so I take that as the real signature and the rest as drift. Kotlin named arguments must match the declaration exactly, so every call here fails to compile. I should still check the declaration once to confirm it.

The team list has the same kind of drift. BaseActivity exposes the teams through a getTeamList() function, which is wrapped in a try/catch that queues a restart popup when the application-level list cannot be read. A Kotlin function named getTeamList() does not give callers a teamList property, so mainActivity.teamList does not resolve. It probably dates from when the list was a plain field. Calling getTeamList() fixes the build and also sends this screen through the same failure path the other screens use. The loop body and its last-match-wins behaviour stay as they are.

I could add compatibility parameters or overloads to startContentWebView that accept the old names. That would keep a pile of meaningless aliases alive, though, and each caller already uses different ones, so no single alias set would cover them. Renaming at the call sites is smaller and leaves one vocabulary. Since every call passes the flags by name, switching to the correct names cannot move a value into the wrong parameter. I am not trying to carry over whatever the old names meant. Every call in this screen passes false for both, and I keep false for usingPopup and usingRefresh, so these pages open as plain, non-popup, non-refreshing views. That matches the intent of the all-false calls, even if the old names implied some other flag.

The same fix is needed in RecordFragment, HomeFragment, TeamUtil.findShortTeamNameFromCode, MainActivity, MatchFragment and LinkUtil. BaseActivity itself also changes, since it now calls getTeamList() and getTeamListWithSangMu() on the application object instead of reading fields. Changing one screen alone would still leave the build broken, so all of them go together. I will search the whole project for any remaining startContentWebView calls with unknown argument names and any direct .teamList reads.

For checks, compiling is the main gate. Beyond that, a test should confirm that the More screen still shows the name of the team whose code matches the saved selection, and keeps the layout text when no team matches. It should also confirm that each button and menu entry still opens the expected address and title with popup and refresh both off. The token-bearing entries should still have the stored accessToken appended to the address.